Asking the getCurrency endpoint for a currency name that doesn't exist gives no clear not-found answer. It should return a 404 with the message "Currency not found", so clients can tell a bad name apart from a server fault. A test should pin that down.

The getCurrency handler takes the name from the JSON body and calls get() straight on the Optional that getCurrencies().name(currencyname) returns. For an unknown name that Optional is empty, so get() throws. What the caller then sees depends on how the handler's exceptions are dealt with, which I still need to check. I will test whether the Optional holds a value and build the single-currency array only when it does. Otherwise I will answer 404 with "Currency not found". The lookup matches on the display name, not the key, so asking by key also misses. While I'm in that handler, I'll also read the body as UTF-8 rather than with the platform default charset.

The test's existing msg helper reads only the "msg" field and drops the status code. I want one assertion that checks both, so I'll add a small helper that returns the status code and msg joined as one string, such as "404 Currency not found". The test asks for a made-up name, "Nope", and expects exactly that string. The existing "Missing name" check for an empty body stays as it is, and so do the Pearls assertions for a name that exists.